If the mfsstart or mfsstop command is run from the server console, the plugin crashes because it assumes every sender is a player. A non-player sender should get a clear message saying that only players can use the command, and there should be no exception.

Right now onCommand casts the CommandSender straight to Player. Any non-player sender, such as the console, throws ClassCastException before any command logic runs. The fix is to check whether the sender is an instance of Player at the top of onCommand. If it isn't, the plugin replies "Only players can use this command!" and returns true, so Bukkit does not also print the usage text. I prefer one guard up front over separate checks in the mfsstart and mfsstop branches, because the cast is shared by both and covers every command the plugin handles.

In the test, I extend the start case with a "console mfsstop" dispatch. It asserts that the message is appended after the existing player outputs, which shows both that the crash is gone and what text is sent. While editing the test I also move System.clearProperty("difficulty") from the run helper into the @After method, so each test cleans up after itself and no leftover property affects the next run.